Tab and carousel adapters behave oddly when more than one is on screen. Clicks on one list get routed to whichever adapter's listener was set last. Calling deselect on an item actually marks it selected. Each adapter should handle its own clicks, and deselect should clear the selection.

In BottomTabAdapter the clickListener field is static, so every instance shares one listener. Whichever adapter called setOnItemClickListener last receives clicks from all of them. The fix is to make it an instance field, assigned through this.clickListener. The existing comment says a click before any listener is set throws NullPointerException, and that stays the same. Only the sharing goes away, so the doc comment gets updated to say that. The deselect(int i) method puts true into "selected" for the item, which is the opposite of its name. It should put false. Its doc comment also says "selected" and needs fixing.

TopLawCarouselAdapter has the same static listener and the same deselect bug, so I'll fix it the same way. RecycleAdapterTop's deselect, which offsets the index by one, also writes true. I'll change it to false and keep its note that it doesn't touch currentlySelected or selectedView. Tests should check that two adapter instances keep separate listeners, and that deselect leaves "selected" false.